Building a pagination with an empty content list fails today. Nothing is displayed, because looking up the first page of the chunked content breaks when there are no chunks at all. An empty list should still show a single embed built by the user's creator, with no page arrows and no reactions. Listing commands often have nothing to show, so this case matters.

`Pagination.getContent` indexes `chunked[page]` directly. With empty content there is no chunk 0, so building the first message throws before anything is sent. Once that lookup falls back to an empty collection, the creator receives an empty list and can write something like "0 numbers". The check in `display` is `total != 1`. An empty pagination probably has a total of 0, so it would still set up the listener and add arrows, which makes no sense with nothing to page. Changing it to `total > 1` covers both the single-page case and the empty case. I prefer handling empty content inside `Pagination` over making callers check for emptiness themselves.

The test goes in the jobs test, after the existing page-turning checks. It builds `pagination<Int>` for `MEMBER` in `Discord.GENERAL` with `content = emptyList()` and calls `display()`. It asserts that the bot's embed description is "0 numbers". It then asserts that `Discord.sent` yields nothing within a second, which shows that no arrow reactions or further messages follow.